Column layouts across the UI get their measure policy from a factory with the opaque name `so`. That name says nothing about what it builds, which makes the layout code hard to read and review. Rows already go through a clearly named factory. The column factory should have an equally descriptive name everywhere it is used, and rendering should stay exactly the same.

In this sale row, the outer `UiNodes.emit` lays out a row using `RowMeasurePolicyFactory.a` with a 12-unit `SpacedArrangement`. Inside it, two nested columns get their policy from `so.a(ArrangementClickableHelpers.c, ...)`. One column uses alignment `NodeSettersAndAlignments.t` and carries a `LayoutWeightElement(1.0F, true)`. The other uses alignment `NodeSettersAndAlignments.v` and has no modifier. The only problem is readability. `so` does not tell a reader that it produces the column counterpart of the row policy. I'll rename it to `ColumnMeasurePolicies` so it sits alongside `RowMeasurePolicyFactory`. Wrapping it or adding a helper per call site would spread indirection through code that is already dense, so a plain rename is the better choice.

The arguments, arrangement, alignment, weight and child content stay the same, so layout output should not change. Every caller has to move together, or the build breaks. That covers this row, the listed-item row, `AppScaffold.show`, `AppRoot`, `LifecycleUtil` (including its spaced 8-unit column), `ChipContent`, `TopItemsLambda` and `Coroutines.statCell`. Other uses probably exist beyond these, so a project-wide search for `so.a` is needed. A screenshot or layout test of the sale row should confirm that the title and caption column still takes the remaining width and that the price and profit column still keeps its end alignment.